Sign-in now identifies users by email address, but the session manager's `saveLoginDetails` still calls its first argument a phone number. Callers passing an email are misled about what gets stored. The signature should say plainly that it takes the user's email.

`saveLoginDetails` opens one editor on `sessionPrefs` and puts four values: the logged-in flag, the first argument under `KEY_PHONE`, the token and the product id. It then commits them together with `commit()`. The first argument is named `phoneNumber`, but what callers now pass is an email. Renaming the parameter to `userEmail` fixes what the method advertises and changes no behaviour, because the value still lands in the same slot.

I keep storing it under `KEY_PHONE` rather than adding a new key. Existing logged-in users already have their identifier saved under that key, and whatever reads it back probably still reads `KEY_PHONE`. Moving the value to a new key would need a migration and changes to every reader, which is a larger change than this one. I still need to check callers and any getter for that key, whose names may also say "phone".

A test should save an email, token and product id, then check three things: `KEY_IS_LOGGED_IN` is true, the email reads back from `KEY_PHONE`, and the token and product id read back unchanged.